When the chat robot's initialisation fails, the app's init listener is told about it wrongly. A rejected key can report the failure twice. A network error reports it from a background thread rather than the main thread. An unreadable reply, or a return code the code does not expect, may never report failure at all. Every failed init should produce exactly one failure callback, on the thread that created the config, so callers can update UI or state safely. The assistant should then still give its "didn't understand" reply in chat mode. The existing open-question follow-up flow should also be covered.

TuringApiConfig receives the robot's init reply through its HttpRequestWatcher callbacks. These probably run on a worker thread, which would explain why onSuccess already passes results through a handler "to the thread that created the handler". The failure paths don't follow that. onError calls initListener.onFail() directly on whatever thread delivered the error. When ret is 1, the code calls onFail() inline and also sets m.what to 1 and sends the message. If the handler's case 1 calls onFail, which I believe it does, the listener hears the same failure twice, once off the main thread. A JSONException is only printed, so nothing is reported. The message also comes from handler.obtainMessage() with a default what of 0, so a ret other than 0 or 1 is sent as 0, which probably isn't treated as a failure.

The fix is to route every failure through the handler and never call the listener directly. onError sends an empty message 1. The JSON catch block sends one too. The message is obtained with what already set to 1, so any branch that doesn't overwrite it counts as failure. The inline onFail() in the ret == 1 branch goes, and that branch keeps only setting m.what. I prefer this to making onFail thread-safe or posting it separately, because the handler is already the single delivery point for success. Using it for failure keeps one path and one thread. I still need to confirm that the success branch sets m.what to its own value before sendToTarget, so that seeding 1 doesn't turn a success into a failure.

Two cases need covering: a server that answers with ret 1, and a server that isn't reachable at all. The second should also hit onError exactly once. Whatever the chat path does after a failed init has to keep answering the user.

The test records the thread of each onFail call. It inits with an empty key, which the stub robot answers with ret 1, and waits until the main looper thread appears in the list. It then stops StubServer and inits with key "k", waiting for a second entry. It asserts the list is exactly two copies of the main thread, so it pins both the count and the thread. After that it turns on TuLing mode, says "你好", and expects "tts: 没有理解你的意思哦". A separate test locks in the open weather question: a missing location prompts "您没有告诉我,哪个城市的哪个地方", and "北京" is joined into "北京明天天气怎么样".